CommunicationFragment uses needlessly long, fully qualified names in a couple of places: the phone-number check names the telephony utility class by its full package, and the delayed text watcher names its own nested listener type through its outer classes. It should read cleanly without any change in behaviour.

The number validation returns false for a null number, then calls android.telephony.PhoneNumberUtils.isGlobalPhoneNumber with the full package path inline, while every other Android class in the file is imported at the top. Inside the nested DelayedTextWatcher, the listener field is declared as CommunicationFragment.DelayedTextWatcher.Listener, even though Listener is in scope there. Both are noise rather than bugs. I'll import android.telephony.PhoneNumberUtils next to the other android imports and shorten the field's type to Listener.

First I'll confirm that no other class named PhoneNumberUtils or Listener is imported or declared in a nearer scope, since either would change what the short name resolves to. Behaviour stays the same: the null check and the isGlobalPhoneNumber call keep their order and meaning. No new test is needed. The existing number-validation and delayed-watcher paths should still compile and pass unchanged, and a clean build is the real check.